Tapping a caller on the home list opens a detail screen that lists that call's recordings only as plain text rows showing date, duration and size. From there you cannot play a recording, favorite it, delete it or share it. You have to go back to the home list, which groups calls by caller. The detail screen should show each recording of the call as the same card the home list uses, and each card should behave exactly as it does on home. A favorite or delete made on the detail screen should show up on the home tabs.

The detail fragment is a plain Fragment today. It sets the toolbar to the caller's name, or the number when there is no name, and fills a RecyclerView with an inline adapter built on simple_list_item_2 rows. The home screen already has the full card behaviour in HomeFragment: incoming and outgoing cards, the pitch- and volume-adjusted player with seek, the favorite toggles and the context menu with favorite, delete and share. The detail screen is missing all of this because it copies none of it. I plan to make RecordingDetailsFragment extend HomeFragment. It keeps its own onCreateView for the toolbar, title and subtitle, and it hides the search field. The list of that caller's recordings then comes from the parent's machinery, probably through a LiveData query scoped to the caller. Rebuilding the cards a second time would only produce two copies that drift apart.

Because the detail screen now carries the home behaviour, most of HomeFragmentTest should run there. The old test code fakes its data. It inserts Ann, Bob and Carol with hand-set favorite flags, and it writes a WAV header by hand into Bob's file. I want the recordings made the way users make them: a ringing call and a dialled call for 5551111, then an incoming call for 5552222, all driven through the app's broadcasts and recorder service. The PhoneCalls helper does this, with a microphone source that supplies 8000 sample bytes. Each call ends by starting the after-call screen, so the test has to clear those started activities. The first two recordings then give me incoming and outgoing by id. insert loses its favorite argument, since favorites are now set through the UI.

The test keeps main and a general activity. openDetail taps a row, checks that the started intent targets DetailActivity, builds that activity from the intent, and waits for four items: a header for today, the two calls and the ad row. The toolbar title should read 5551111. The outgoing call sits at position 1 as a RecordingCardBinding, and the incoming call at position 2 as a PlayerBinding whose title is TextFormatter.formatDuration of the call's duration. The header compares against today's date, formatted as "MMM d, yyyy".

The tests should pin down the following. Favoriting both cards on the detail screen makes both favorites in the DAO, and the main screen's favorites tab then lists both. Share from the incoming card sends that card's own file. Delete on a row whose id matches no stored recording leaves the list at four items. A real delete of the outgoing call marks it deleted, removes its file and drops the list to three, while the incoming recording and its file stay.

Playback is where the edge cases sit. At half pitch the processed file should be 44 + 2 × 8000 bytes. Progress should move only the incoming card's seek bar, not the outgoing card's. Seeking should keep the player started. When playback runs to the end, the card should return to its stopped state, and the recording's stored duration should stay unchanged. I also want the same stopped state in two harder cases. In one, the player's completion listener fires before the 10 ms poll notices the end. In the other, the file holds 100 zero bytes, so processing fails, no player is created, and the row still resets. I still need to check that the fragment handles both cases rather than leaving the row marked as playing.

Two older tests need new coverage. The queued-progress tab-switch test has to start playback from the favorites tab after favoriting on detail, and then expect four items on the all tab. The stop-before-processing test should run on the detail screen's outgoing card and check that no .wav file is created. DetailActivityTest's old detail-content test goes, because its coverage moves here, and its open helper no longer passes a recording.